HomeModule refers to two library types only by the unclear names `x_2` and `o_2`. Readers can't tell that one is the landing page's child fragment manager and the other is the snap helper that `createLayoutManager` returns. The module should use the real androidx types so it reads correctly and agrees with the code that consumes these objects.

HomeModule imports `androidx.fragment.app.x_2` and `androidx.recyclerview.widget.o_2`. `createPagerAdapter` stores `landingPage.getChildFragmentManager()` in an `x_2` local, so `x_2` is the fragment manager type. `createLayoutManager` returns a fresh `o_2`. The consumers show what `o_2` really is: fragments keep it in fields called `snapHelper`, and `CarouselViewHolder` constructs one and attaches it to a RecyclerView. So it is a `LinearSnapHelper`, not a layout manager. I am replacing both imports and every use with `FragmentManager` and `LinearSnapHelper`.

I am keeping the method name `createLayoutManager`, even though it is misleading. `ProvideLayoutManagerFactory` calls it by that name, and renaming it would spread the change further. The same type switch has to land in every place that carries the old names: the provider factories, the injectors, the `snapHelper` fields, the squad navigator and the comments providers. Otherwise the build won't compile. `androidx.lifecycle.o_2` is a different package, so I am leaving it alone. The check is that the project compiles, that injection still hands each fragment its own new `LinearSnapHelper`, and that the pager adapter still gets the child fragment manager.